When the server answers the registration request with an error status, the register screen crashes instead of telling the user anything. It should instead show the usual network-failure message and stay open, the same way a failed request is handled, so the user can retry.

In RegisterActivity's onResponse, the code calls response.body().isSuccess() directly. Retrofit hands back a null body when the HTTP status is an error, so that dereference throws and the screen dies. The existing comment even admits that only the failure callback is protected. ResetPsdActivity has the same pattern, so I fix both together.

I check for a null body first and show the R.string.net_fail toast, the same text the failure path uses. I don't finish the screen in that case, so the user can retry. I considered reading response.isSuccessful() instead. A null-body check is broader: it also covers a successful status that has an empty body, which would otherwise crash too. The success and business-error branches stay as they are.

A test should point the server at a local stub that returns 500 with no body. It should submit on both screens and assert that the latest toast is net_fail and that neither activity is finishing.